The member management list adapter loads avatars and level badges through Glide using classes and methods with unclear names (d_2, g_2 and single-letter calls such as f, h, m, t). Nobody can tell at a glance what each call does, and the code probably doesn't build against the published Glide library. The image loading in this adapter, and in the other list adapters that share the pattern, should be written against Glide's normal public API. Behaviour must stay exactly as it is: the same placeholders, error images, cropping and animation settings, and the same URLs.

Today the adapter builds two option objects once in its constructor and reuses them on every bind. The avatar options use the head_portrait mipmap as both placeholder and error image, with a crop. The level options use level_1 as both placeholder and error image and turn animation off. In onBindViewHolder it loads the user's headimg into headImage. It also loads a badge URL built from getUserIndex into indexImage, and then forces indexImage visible. All of this goes through d_2.c(context).b(...).a(options).a(view) and new g_2().f(...).h(...).m() or .t(). Those names don't match anything in Glide's documented API, so the file is hard to maintain and fragile against a real library dependency.

I'm replacing these calls one-for-one with the public equivalents. The entry point becomes Glide.with(context).load(...).apply(options).into(view). The option objects become RequestOptions, with placeholder, error, centerCrop for avatars and dontAnimate for badges. I read f and h as placeholder and error because each pair takes the same drawable, the way a fallback image usually does. I read m as the crop and t as no animation from how the options are used per image type. I'm keeping the structure as it is, with options built once and shared by all rows, rather than inlining the options at each load. Hoisting them is deliberate, and the comment says so. The mutable levelOptions field and the final avatarOptions field stay as declared.

The same pattern appears in WonderfulCommentAdapter, HomeAttentionListAdapter and RegistrationMemberListAdapter. They need the identical mapping, including the fully qualified uses of the package. In WonderfulCommentAdapter the options are chained in a different order, so I'll map each call by meaning rather than by position. Other files in the project probably use the same unclear classes too, so I still need to search for every remaining reference to d_2 and g_2. Once none are left, the imports can resolve against the real library only.

A test, or at least a careful review, should confirm that nothing about the behaviour changes. The avatar request still uses head_portrait for both placeholder and error and still crops. The badge request still uses level_1 with animation off. The badge URL still ends in level_ followed by the user index and .png. indexImage is still set visible on every bind, since holders are reused across rows.